The auction screen inherits from a base class named q_2 and looks up its child views through a helper called A_2.l. Both names are unclear and say nothing about what they do. The rating prompt also lives under a vague AppRater name. Anyone reading this activity has to chase those classes down before they can tell what it extends or how views are found. The screen should extend the standard AppCompat activity, use the standard view-binding lookup, and call a clearly named rating-prompt helper. Its behaviour must stay exactly as it is now.

Today AuctionActivity extends q_2. It inflates its layout and fetches the tab layout, the title TextView, the toolbar and the ViewPager2 through A_2.l(view, id). Each lookup is chained, so id ends up holding the first one that comes back null. The title view is only checked for presence. The root is then cast to RelativeLayout, wrapped in TabbedPagerHolder and set as the content view. After that, AppRater.launchCount is incremented, and AppRater.promptRating(this) runs once the count is greater than 2. The trouble is the names, not the flow. q_2 is probably AppCompatActivity under another name, but that still needs checking. A_2.l behaves like a view-binding child lookup.

My plan is to swap each opaque reference for its clear counterpart and leave the control flow alone. The base class becomes AppCompatActivity and the lookups become ViewBindings.findChildViewById. The rater becomes RatePromptHelper, with launchCount and showPrompt. CapHolderActivity, teamactivity and pitchreportactivity get the same renames, so the import paths have to match across all of them. I could have restructured the nested null checks into something tidier. I won't, because the id bookkeeping decides which view the failure message names. The RelativeLayout cast also depends on the layout root staying the same.

The rating counter is a static that all these screens share. After the rename every activity must use the same RatePromptHelper.launchCount, or the "more than 2" threshold would be counted separately per screen. Any callers of the old AppRater or A_2 elsewhere need a look too. A test should confirm three things. First, the activity still inflates and binds all four views. Second, a missing view still produces the same failure naming its id. Third, the prompt fires only on the third and later creates counted across the screens that share the counter.